Ticket, notification, file and sample-exam requests are built on an in-house request type, retry policy and queue provider. We want these calls to use the standard Volley library throughout: StringRequest, DefaultRetryPolicy and Volley's request queue. That way networking runs on one maintained stack instead of a parallel home-grown layer. The timeouts and retry counts must stay as they are.

Right now, in the case that resets the ticket form in TypedDelegate, the code clears the message input and attached files and refreshes the attachment views. It then builds an AuthenticatedRequest for the ticket endpoint and holds it as a request.ApiRequest. It sets the public retryPolicy field to a retry.RetryPolicy(7000, 1) and adds the request through queue.RequestQueueProvider.getInstance(fragment.O()). The other screens (newticket, tickets, events, files, nemoone_soal) follow the same pattern. I'm moving all of them together so that no call site is left on the old types.

For this call site I will type the request as StringRequest and set DefaultRetryPolicy(7000, 1) through setRetryPolicy. I'll also add the three Volley imports. AuthenticatedRequest probably has to extend StringRequest for the assignment to compile, so I still need to check that class.

Volley.newRequestQueue builds a fresh queue on every call, unlike the old getInstance. That may add overhead, but it keeps the call sites uniform.

A test should confirm that the ticket request still goes to the same URL with callback modes 2 and 3 and tag 11. It should also check that the retry policy ends up with a 7000 ms timeout.